When a check-in reminder alarm fires while the app process isn't running, the reminder comes out with missing or blank text and settings. This is because the site parameters and labels are only loaded on a normal launch. Alarm-started runs should read the stored settings first so reminders stay correct.

RemindersAlarmReceiver calls AppUtils.initialize(context) at the top of onReceive. Nothing in AppUtils readies the settings for that path, though. On a cold start by the alarm, AppController.siteParameters and AppController.stringLabels are empty. Lookups like the notifyCheckin flag and the check-in labels then come back empty, because Localizer turns a missing label into "". I'll add initialize to AppUtils. It creates an AppDataStore and, only when siteParameters is empty and the store reports hasDynamicResources(), parses the stored site params and string labels JSON through Localizer.toMap into the two maps. Guarding on emptiness avoids clobbering values already loaded by a live process. Guarding on hasDynamicResources avoids parsing when nothing was ever saved.

One edge case: if siteParameters is empty but stringLabels isn't, both get replaced. That's acceptable, since they're loaded together. A Robolectric test should save dynamic resources, clear both maps, fire the alarm, and check that the notification text uses the stored label.